On tablets from Huawei and Meizu, push from the home screen does not work properly. On a Huawei device, the token sent to the push server after start-up is Getui's: the Huawei channel waits and times out, and the app falls back to Getui. On a Meizu device, messages that arrive over the Flyme channel never reach the app's push handler, so commands such as "upload your log" are ignored. Each device should register its own vendor token, and every vendor channel's messages should reach the same handler exactly once. Tests should pin both behaviours down.

Today MainActivity binds push through the home shell's binding with the store's department id and MainActivity's simple name. It then broadcasts INIT_PUSH_ACTION. ModuleEventReceiver handles that broadcast by calling PushSDKManager.initPush with a fresh PushSdkInitializer. That object is a zanpush BusinessMessageProcessor that parses each message's JSON into a PushEntity and passes it to PushHandlerImpl. The channels the bind opens through mobile.push's PushManager2 never get a processor from the app, so a Flyme message probably has nowhere to go. For Huawei, the HMS token seems to come only once HMS is connected from an activity. With nothing to connect it, the Huawei channel runs out its wait, about 30 s going by the behaviour I'm pinning down, and Getui's token is uploaded in its place.

The fix has two small parts outside the test. After the bind, MainActivity hands itself to PushManager2.INSTANCE.resolveHuaweiActivity, so the Huawei connection the bind opened can finish and return its token. In ModuleEventReceiver, I build one PushSdkInitializer and register it both with PushManager2.INSTANCE.setMessageProcessor and with PushSDKManager.initPush. The app then has a single processor and a single handler, not two parallel paths.

That means PushSdkInitializer also implements mobile.push's MessageProcessor. Pass-through, arrived and clicked messages all go through one helper into the existing newMessage, and parseUID keeps the interface's default. The main edge case is double delivery. zanpush's own receivers already listen for the MiPush and Huawei broadcasts, so the helper drops messages whose passway is "xiaomi" or "huawei" and forwards the rest, Flyme included. I could route everything through one of the two SDKs instead, but that would mean replacing zanpush's receivers. A passway filter keeps the change small and matches what each SDK already covers.

Testing this inside HomeShellTest has a catch. PushManager2 keeps a static "initializing" flag, and an earlier test in the same sandbox may already have opened the channels. So a helper sets the manufacturer through ShadowBuild, clears that flag by reflection to act like a new process, and answers the sign-on's initToken call with an anonymous token. It also puts the client id into ZanSecurity's ACCOUNT_SECURITY_GROUP, because the push server is reached with that token and id. The uploaded token is read from the device_token query parameter of the recorded kdtpartner.app.active/1.0.0/set request, under the requests lock.

The Huawei test should go the way a real start goes. WelcomeActivity fetches the vip config, asks for permissions, and receives both as granted. The test then waits for the splash to finish and launches the MainActivity intent it started. The assertion is that the token starts with "huawei_", which catches the Getui fallback. The Meizu test opens MainActivity directly and expects exactly "flyme_" plus the Meizu PushManager's push id. It then delivers a Flyme message with uri 1, titled as a log-upload request, and waits until mei/shop/material/file/get_pub_upload_token is requested. That proves the message went through the shared processor into the push handler.

PushMessageTest also changes. It no longer writes the Xiaomi app id and key into the package's metaData itself. I still need to confirm where that metadata now comes from, so the MiPush registration there keeps working.